SymbolGroup still imports StringUtils, JsonSerializable and the stringify types from short, unclear packages such as a5, q4 and y4. Other models already use the shared app.util, json and stringify packages. SymbolGroup should resolve against those same packages so all models build on one set of utilities.

SymbolGroup pulls StringUtils from a5, JsonSerializable from q4, and JsonType, JsonWrapper and Stringifiable from y4. The project is settling on app.util.StringUtils, json.JsonSerializable and the stringify package. Neighbouring classes such as OwnedSymbolGroups and KeyValueConfig move over the same way. In stringify the contract that was Stringifiable is Serializable2. It declares readFromStringify(JsonWrapper) and writeToStringify(), both throwing JSONException. So SymbolGroup has to swap its imports and name Serializable2 in its implements clause, next to JsonSerializable and Indexable. I would rather point everything at the shared packages than keep the old ones around as aliases. Aliases would leave two copies of the same types, and a JsonWrapper from one package would not match the other.

The method bodies should only need a look. I expect their names and signatures to match the new interface. The stringify JsonWrapper has a private constructor and a static create(type, version, value). Any construction inside SymbolGroup must go through create. Text must be read back through getValue or one of its twins. A round-trip test should write a SymbolGroup with writeToStringify, read it back with readFromStringify, and check that the fields survive. It should also check that EMPTY still behaves.